Several types and composables around the overlay, the update dialog and the visualizer have names that don't say what they are. Examples: the update dialog's buttons are built from something called "SwitchDialogContent". The overlay's lock and close button contents live in a generic "LambdaCacheD" as lambdaB and lambdaC. The visualizer style type is called "ComposeState". The overlay composable is called "VolumeBar". The route chip picker is called "ChannelPicker". Every one of these should be renamed to describe its real role, so the code can be read and changed safely. Behaviour must stay exactly the same.

In this file, `UpdateDialog` fills its confirm and dismiss slots with `SwitchDialogContent`. The confirm action downloads while `updateState.value.apkFile` is null and calls `onInstall()` once it is set. The dismiss action calls `onExit()`. `VolumeBar` collects `VisualizerSettings.style` as `State<ComposeState>`, along with the overlay lock flag and the overlay alpha. It draws two `TextButton`s whose contents come from `LambdaCacheD.lambdaB` and `LambdaCacheD.lambdaC`, and whose clicks fire `ToastAction(context, 0)` and `ToastAction(context, 1)`. None of these names gives a reader any clue. `ComposeState` is really the spectrum style enum. `VolumeBar` draws the whole overlay panel, not a bar. The two lambdas are the lock and close button labels.

The root problem is naming, not logic. I plan pure renames. `SwitchDialogContent` becomes `UpdateDialogButton`. `LambdaCacheD` becomes `OverlayWindowLambdas`, with `lockButton` and `closeButton` in place of the letters. `ComposeState` becomes `SpectrumStyle`, and `VolumeBar` becomes `OverlayPanel`. I could instead add comments next to each use. But these names are spread across several files: the activation dialog code in `ComposeUtils`, `AudioComposables`, and the Java `OverlayActions`. A comment at one site doesn't help the others, while a rename fixes every site at once.

The same pass covers the sibling classes, so the naming stays consistent:
- `MicStatusSection` becomes `ActivationDialogButton`.
- `SettingsContent2` becomes `ScopedContentLambda`.
- `LambdaCacheE` becomes `FullscreenButtonLambdas`.
- `LambdaCacheF`'s `lambdaK` and `lambdaL` become `restoreFrequencyButton` and `restoreAllDefaultsButton`.
- `KeepScreenOnEffect3` becomes `KeepScreenOnStateEffect`.
- `ChannelPicker` becomes `RoutePicker`, with parameters `labels` and `selectedIndex`. Its comment already says callers map the chip index to a route, so "channel" was simply wrong.

The edge cases are about keeping call sites compiling and keeping behaviour identical. `OverlayActions` calls the picker positionally with its Java-side trailing arguments, so only the name changes there. Any Kotlin caller that passes `channels =` or `selectedChannelIndex =` by name would break, so I need to search for those. `VolumeBar` is public, and whatever hosts the overlay, probably a service or window setup, has to switch to `OverlayPanel`. I still need to find that caller. Index-based references such as `ActionCallback(..., 0)`, `ToastAction(context, 0/1)` and `UpdateInfoContent(..., 0/1)` must keep their indices, because they select behaviour. The same goes for the `currentComposer` and `0` arguments passed to the lambdas. The opacity floor noted in the comment, never below 0.2, has to stay untouched.

The main check is that the project builds with no leftover references to the old names in files I don't have open, including resources or reflection if any exist. A UI test should pin down the unchanged behaviour:
- The update dialog's confirm button downloads when no APK exists and installs once one does.
- The overlay panel's two buttons trigger the lock and close actions in that order.
- The route picker reports the tapped chip's index.